In BlackListAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameter "i". In one it means a view type and in the other an adapter position. Readers have to remember which is which. The names should say what each value is, with no change in behaviour.

BlackListAdapter overrides onCreateViewHolder and onBindViewHolder. Each one just hands off to a helper, makeViewHolder or bindViewHolder, passing along an int parameter named "i". That same name means two different things. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. Anyone tracing into the helpers has to check RecyclerView's contract to know which one they are looking at. The fix is to rename the parameter to viewType and position, which match the framework's own terms.

This is only a rename within the two methods. The signatures keep the same types, so the overrides still match and callers are unaffected. The cast to BlackListViewHolder and its comment stay as they are. I'll leave the helpers' own parameter names alone, though they are probably worth a look for the same naming problem. No test needs to change, because behaviour is identical.